FitCenterTransformation does not build against Glide. It refers to AdRequestConfig.charset and TransformUtils.fitCenter, names that do not belong to Glide's API, and it relies on BitmapTransformation and BitmapPool without importing Glide's classes. It should compile as a normal Glide fit-center transformation, so images still scale and cache correctly.

Right now the class extends BitmapTransformation and uses BitmapPool with no imports for either. The only way they resolve is probably through same-package types. Its ID_BYTES come from AdRequestConfig.charset, and transform() hands off to TransformUtils.fitCenter. Neither name matches Glide. The related files tell the same story. EmptySignature implements AdRequestConfig with updateDigest, and the stream classes take ByteArrayPool2 with getBuffer. So this looks like one consistent set of unclear names standing where Glide's Key, ArrayPool and TransformationUtils belong.

Rather than keep local shims, I'll import Glide's BitmapTransformation, BitmapPool, TransformationUtils and Key. I'll encode the ID with Key.CHARSET and delegate to TransformationUtils.fitCenter, leaving outWidth and outHeight as they are. The ID string stays the same, so cache keys should keep matching Glide's FitCenter. The sibling files need the same treatment (Key, ArrayPool), and any leftover stubs still need a look. A test should check that the disk-cache key bytes are unchanged and that fitCenter scales the output to fit the requested bounds.